The video recorder module has three problems. When open is called before the camera permission is granted, the view appears but the preview never starts, even after the user grants the permission, and the page has to call open again. Calling open a second time stacks a new view on top of the old one, and the old view keeps its camera. getCover reports code 0 even when the path can't be read, no frame comes out, or the image isn't saved. Wanted: the preview starts once the grant comes through, a repeat open cleanly replaces the old view, and getCover reports failure when it has no cover.

Right now the constructor asks for permissions once. jsmethod_open builds a new CameraPreview every time and calls initPreview only when PermissionUtils.permissionChecking finds CAMERA granted. If CAMERA isn't granted, nothing ever starts the preview later. The preview field is overwritten without touching the old instance, so that view stays in the window and keeps holding its Camera. In jsmethod_getCover, setDataSource can throw on a bad path, getFrameAtTime can return null, and the result of BitmapUtils.saveBitmap is ignored, so code 0 goes out regardless. That only works if saveBitmap returns a boolean, which I still need to confirm.

For the late grant, I could hook the module's permission-result callback, but the module doesn't own that path cleanly. The permission dialog closing gives the page's window its focus back, and the view sees that in onWindowFocusChanged. So CameraPreview gets initPreviewOnGrant, which stores the param and the context. On focus gain, if something is pending and CAMERA is now granted, it runs initPreview and clears the pending param first, so the next focus change doesn't start it twice. A denial leaves the param pending, so a later grant plus refocus still works. For a repeat open, I call onDestroy on the old preview and then removeViewFromCurWindow before building the new one. I'm assuming onDestroy releases the camera; the test checks that. For getCover, I catch RuntimeException from setDataSource, bail out when the bitmap is null or the save fails, and call fail(moduleContext) in each case.

The test should open once, deny CAMERA, and open again with a maxTime. Then it checks that the first camera is released, the first view has no parent, and no camera is open yet. After granting and dispatching a window focus change, a camera should exist and the max_time view should be visible, which shows the stored param was applied.